Inside the typed list adapter's item blocks (onBind, onClick, onRecycle), `item` is not seen as the row's model type. So every screen has to cast it by hand with `as Equipment`, `as Service` and so on. These casts are noisy and fragile. The blocks should get a correctly typed `item` so screens can use it directly.

Today the equipment list's onClick, onBind and onRecycle blocks each cast `item as Equipment` before calling equipmentClicked, reading name, or calling addAndStart and remove on equipmentImageLoader. Other screens do the same for Operator, Service, User, Vehicle and ChatMessage. The cause is probably that the holder, or the builder that hands out `item`, loses the generic element type. ChatActivity already declares `Holder<ChatMessage, Unit>`, which suggests the holder has a type parameter that isn't carried into these lambdas. Casting at each call site compiles, but a mismatch only shows up at runtime. I'd rather make the builder's lambdas receive a holder typed by the item class, so the casts can simply go.

This involves more than the adapter DSL. getObjectExtra probably also has to return the requested class type, so the `as Vehicle?` and `as Product?` casts in SelectVehicleActivity can disappear too. Every remaining caller still needs checking for leftover casts. A compile-time check is the main test here: `item.name` must resolve without a cast. A small test could also confirm that binding and recycling still pass the same equipment instance to the loader.